Callback fields and constructor parameters across the app use an unclear type, ae.p_2, as the "no result" return value of lambdas. In QualityDialog the onQualityChanged callback is typed this way. This makes the signatures hard to read and awkward to call from Kotlin. Callbacks should use the standard Kotlin Unit type consistently instead.

QualityDialog stores onQualityChanged as le.l_2<EffectType, ae.p_2>. Its constructor takes le.l_2<? super EffectType, ae.p_2> and casts the wildcard away when assigning the field. The ae.p_2 type is opaque. It plays the role of Kotlin's Unit, but nothing in its name says so. A Kotlin caller passing an ordinary (EffectType) -> Unit lambda has to line up with a type that reads like an arbitrary class. I want to replace that type argument with kotlin.Unit in both the field and the constructor, and import kotlin.Unit. The cast only narrows the wildcard, so it stays with the new type argument. Nothing else in the dialog's behaviour changes.

This only holds together if it is done everywhere at once. Other callback holders are being moved the same way: EffectCategoryAdapter, RenameDialog, ThrottledClickListener and StickerListFragment. Implementations that return ae.p_2.a now return Unit.INSTANCE, or plain Unit from Kotlin. Otherwise the generic types would no longer match across call sites. I still need to check every caller that constructs QualityDialog and every place that invokes onQualityChanged. A test should construct the dialog with a Kotlin lambda and confirm the callback fires with the selected EffectType.